On the country picker screen, the country list is cleared and refilled on a background thread. The list adapter and the scroll listener read that same list on the main thread. Typing in the search box, or opening the screen, can therefore leave the list inconsistent or crash it. The list should only change where the UI reads it.

Today `loadCountries` clears `countries` and refills it. It is called inside `GlobalScope.launch(Dispatchers.IO)` when the screen opens. From `scheduleSearch`, it runs on the default dispatcher after the 500 ms `delay`. Only the `notifyDataSetChanged` call, and in `scheduleSearch` the empty-result check, is switched to `Dispatchers.Main`. Meanwhile the adapter and the scroll listener iterate `countries` on the main thread. A clear-and-refill from another thread can race with a layout pass, giving an inconsistency or an index error.

The direct fix is to move the `loadCountries` call inside the existing `withContext(Dispatchers.Main)` block, before `notifyDataSetChanged`. Then the mutation and the notification happen together where the list is read. An alternative is to build a fresh list off the main thread and swap it in. That would keep the query off the UI thread, but `loadCountries` mutates the shared list directly, so that would mean reworking it. I keep it simple and let it run on main. The `searchJob` cancellation still drops stale keystrokes, and the empty-result check on `countries.size` now reads the list on the same thread that filled it. I'll update the KDoc and the `scheduleSearch` comment to say that the list is refilled on the main thread. A test should check that searching updates the list and the title visibility without error.